On the effect result screen, tapping save marks the save as successful as soon as the save ad's callback fires, even when nothing is actually written. In contrast mode, a failed export to the gallery still goes ahead and tries to save an empty path. The screen should report success only when the image really lands in storage, so users are not told a save happened when it did not.

Right now the callback passed to mViewModel.loadSaveAd sets mIsSaveSuccess to true before any file work happens. In single mode it then saves the file at the EXTRA_RESULT_IMAGE path. In contrast mode it captures vLlImageBox with ShotUtils.shotMultiView and, if FileUtil.cache2DCIM returns null, builds a File from Uri.parse("")'s path anyway. A null capture skips saving but still leaves the flag true. So the flag reflects "the ad finished", not "the image was stored".

I'll stop setting the flag up front and assign it from the result of mViewModel.save in both branches, so save needs to return a Boolean. Its implementation and other callers still need a look. If cache2DCIM returns null, I'll return from the let block instead of falling back to an empty URI. That way a null bitmap or a failed DCIM write both leave mIsSaveSuccess at its prior value. mIsCanBack still becomes true either way. A test should cover a null capture and a null cache2DCIM result, checking that mIsSaveSuccess stays false and save is never called. It should also check that a save returning false leaves the flag false.